The Hibernate session class carries a fair amount of redundant code that hides what its methods actually do. Query and lookup methods assign a result to a local variable only to return it on the next line. `init` declares its session factory as null before assigning it. The shutdown loop casts an already-typed iterator element. I want this noise cleaned out so each method reads as what it does, as part of a broader tidy-up of the session, query and utility classes. Behaviour must not change at all: same results, same logging, same exception wrapping.

The Hibernate session class works, but many of its methods use a pattern that adds nothing. The three query-executing methods, including the one that runs a raw statement, each build a query, call `list()`, store the result in a local `List myResult` and then return it. The object lookup does the same with `myHibernateSession.get`. `getOrbObjectId` declares `oid` as null at the top of the method, assigns it inside the try and returns it. The stored-procedure factory builds a `NatSPQuery` into a local only to return it. `init` declares `SessionFactory sf = null` and assigns it three lines later.

None of these locals is read anywhere but the return that follows, so they are pure ceremony. In `getOrbObjectId`, declaring `oid` outside the try also suggests it might be used after the catch, and it never is. The shutdown loop that closes every factory iterates an `Iterator<String>` and still casts `it.next()` to `String`, which the generic type already guarantees. Removing these makes each method one visible step: log, call Hibernate, return, or wrap the `HibernateException`.

I'll return the expressions directly inside the existing try blocks. That way the catch clauses still cover exactly the same calls and build the same `OrbException` from the same `EnumLogTrace` messages. The logging statements stay in their current positions, before the try or inside it as they are now, so the order of log output is unchanged. In `init` I'll fold the declaration and the lookup from `sessionFactories` into one statement. The reuse logic after it stays as it is: an open factory is reused, and a missing or closed one goes through `createSessionFactory`. I'm deliberately not going further. I won't switch the raw `List` return types to generics, restructure the loop into an enhanced for, or change how exceptions are wrapped. Those would change signatures or behaviour, which is outside a readability pass.

Edge cases are few because nothing semantic moves. A null result from `get` or `getIdentifier` is still returned as null. An exception thrown by `createQuery`, `list`, `get` or `getIdentifier` still happens inside the try and is still converted. For the callable statement, `prepareCall` still receives the text with `?name` markers replaced by plain `?`. The `NatSPQuery` is still constructed with the original named text, so parameter-position lookup keeps working.

The same cleanup applies to sibling code, and I'll do it alongside: the JDO session's redundant locals and the pre-initialised `MyObject`, redundant casts in the JDO query and utility class, and the ternary in the `NatSPQuery` constructor that is just a negation. Each of those files needs its own check that returns still sit where exceptions are caught as before. I also need to confirm that the now-unused `List` and `Object` locals leave no dangling imports or warnings.

Tests should pin down that behaviour is identical. Query methods should return the list Hibernate produces. Lookup should return the entity, or null for an unknown id. `getOrbObjectId` should return the identifier. A forced `HibernateException` should still surface as an `OrbException` carrying the matching message prefix and cause. Creating a stored-procedure query with named parameters should still yield a `NatSPQuery` that resolves parameter positions. Closing all factories should close each one and empty the map.